The intent handler for the BradeFen screen is hard to read and maintain because its signatures and bodies refer to types and helpers through short, unclear names. The stream it receives, the stream it returns, the parameter null checks, the unit result and even its own base class and interface give no hint of what they are. Anyone tracing the loading-state pipeline has to look each one up. The handler should refer to these through their real, descriptive library names, matching the other view-model handlers that are being cleaned up the same way, with no change in behaviour.

Today BradeFenIntentHandler extends sy.j_2 and implements ry.c_2. Its handleIntents takes an ax.n_2 and returns an ax.q_2. Every branch except variant 4 checks its argument with r_2.r(value, "name"). Variant 4 returns t_2.a after setting dismissed, and the loading-state branch builds its streams with n_2.H and n_2.z. The logic is clear enough: variants 1, 3 and the default wrap an intent stream with a fresh handler for 0, 2 or 5. Variant 0 emits Finish and returns stateB. Variant 2 emits Start and returns ApplyFrame. Variant 5 maps the ordinal of modelLoadingState to one or more LoadingStep values. The names are the problem. Nothing in them says "observable", "null check" or "unit", so a reader has to chase each import.

What these short names stand for can be read from how they are used. The first-argument-plus-name check is a Kotlin non-null parameter check. The value returned from a side-effect handler is Unit. The intents argument is an RxJava Observable whose I and x calls give back an ObservableSource. The base class and interface are Kotlin's Lambda and Function1. I plan to import io.reactivex.Observable, io.reactivex.ObservableSource, kotlin.jvm.internal.Intrinsics and kotlin.Unit in place of the four unclear imports. I will also switch the class declaration and the @Override comment to the fully qualified Lambda and Function1, so the override of x reads plainly as the function's invoke.

I do not want to rename more than that. The method names on the stream (I, x, H, z, s), the f0_2 type of the delayed stream, gx.c_2 and ld_2.d stay as they are in this file. Renaming those would mean touching their declaring code too, and I would be guessing at meanings without the same clear evidence. Probably the Observable type still needs a look to confirm those member names resolve against it once the import changes. A second option would be to keep the old imports and only add comments. That leaves the signatures as unclear as before, so it is not worth doing.

Behaviour has to stay exactly the same. The null-check messages keep their text ("intents", "it", "intent"). Variant 4 still sets dismissed to true before returning. The ordinal-2 branch still reads dismissed when the intent is handled and picks a 2-second or 0-second delay. An ordinal above 3 still throws NoWhenBranchMatchedException. The casts in x only change their target type name from n_2 to Observable. So if a non-stream value reaches variants 1, 3 or the default, it still fails with a ClassCastException, just as it does now.

The same renaming runs through the other handlers: IntentHandler for privacy settings, FlowFunction and MainStepFunction. They move to Lambda and Function1, Intrinsics.checkNotNullParameter and areEqual, and io.reactivex.Observable. I will keep the wording consistent with them so one search finds every handler. I need to check that nothing else still depends on the removed imports once all of these files are switched over.

For tests, I want to pin the outputs of each variant. Variant 0 emits Finish and yields stateB. Variant 2 emits Start and yields ApplyFrame with the given frame. Variant 5 yields stateB for ordinal 0, stateD then stateC for ordinal 1, and stateA and stateE for ordinal 3. Variant 4 sets dismissed and returns the Unit instance. A null argument should still throw from the parameter check, with the same parameter name in the message.